ExerciseUtils exposes five wrappers (applyStyle, applyInputStyle, setInputMode, configureInput, setLimit) that all just forward to applyInputType. Each screen picks a different one, which makes input setup hard to follow and search for. Every input field should configure its type through one consistently named entry point.

In ExerciseUtils, applyStyle, applyInputStyle, setInputMode, configureInput and setLimit are one-line public static methods. Each one passes its EditText and int kind straight to applyInputType and does nothing else. Their names suggest different behaviour. setLimit reads like a length cap, and applyStyle reads like typeface styling, since it sits right next to code that sets a typeface. All of them do the same thing, so a reader has to open each one to find that out. The fix is to delete the five aliases and keep applyInputType as the only method. I don't want to pick one alias and deprecate the rest, because that leaves the misleading names in place.

Every caller needs updating: PasswordLostScreen, BodyNameEditor, DialogPage, SettingsMailScreen, SettingsPasswordScreen, ProfileSectionPage, and the several calls in AuthFormScreen. Some callers cast to ErrorEditText, and those casts carry over unchanged. Each call keeps its kind value exactly as it is (1, 2, 9, 13, 16, 17), so behaviour stays the same. Other files probably still call the aliases and need a project-wide search. Compilation catches any that are missed. A test could check that each screen's field keeps the input type it had before.